After a full data load, records the server changes while the tables are downloading never arrive on the device. The next incremental sync skips them, so the device silently falls out of step with the server. Changes made during a full load should be picked up by the next sync.

Right now downloadData clears SuccessLoadData, loads every table, sets the flag back to true and then calls getServerRevision, saving the result with saveLocalRevision. The revision is read after the tables. Suppose a client is added on the server with a newer revision while a table such as debt is still being sent. The table already loaded does not hold that client. The saved revision already counts it, though. The next incremental load asks only for changes above that revision, so the client is never fetched. The fix is to read the server revision once, before any table loads, and keep it in a local. I still save it only at the end, after the flag is set true. That way an interrupted or failed load leaves no revision behind. The cost is that the next incremental sync may re-fetch rows the full load already brought in. Those should just be applied again. The method's doc comment has to say the revision is requested before the tables.

A test should run a full sync on a stub whose client list grows while debts are being served. The new client must be missing after the first sync. It must be present after the second sync, and the stored revision must then equal the new client's revision.